Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, which silently break if a styleable's attribute order changes, for example when an attribute is added or sorted differently. Each view should read its attributes by name so layouts keep working regardless of attribute order.

CommunicationRateView reads its styled attributes by bare position: index 1 as a boolean that hides commRateInfoIV when false, and index 0 as the string that becomes overrideText and the title. Those positions only line up with the attribute order inside the CommunicationRateView styleable. If that styleable gains an attribute or gets reordered, the info-icon flag and the title could quietly swap or read the wrong thing, and nothing would flag it. The same pattern is in NameValueView, AvatarView, WZPinView, ShrinkingTextView, ListItemActionView, WorkerRatingView (including its color styleable), WelcomeInfoCardView and DefaultStubView, so I'll fix them all together.

I'll use the generated R.styleable constants such as CommunicationRateView_commRateShowInfo and CommunicationRateView_commRateName instead of hand-maintained index comments. The defaults stay as they are: the info icon stays visible unless the attribute is false, and a null title leaves update() free to set its own. Comments that describe index order go away. A layout test inflating a view with only the name attribute set should confirm the title and visible icon.